The point-of-interest model has been reworked. The map screen still reads it the old way: raw icon and colour fields, and open and bookable states worked out from the current time. It has to use the new model's terms instead. The marker icon should come from the POI's icon id. Pins should carry whether the POI is featured. Open and bookable states should follow the app's mobile-bookings setting. Until the map matches the model, the map screen falls out of step with the list screens, which are being moved to the same model, and the build breaks.

Right now `PoiMapFragment` builds marker options in two places. Each call passes `poiWithCategory.isOpenNow(mapComponent.appConfig().now())`. `createMarkerOptions` then builds a `MarkerPin` from `poi.icon` and `poi.color`. The marker info sheet sets its bookable flag from `isBookable(mapSettings.now())` and its icon from `poi.pointOfInterest.icon`. All of these go through model members and time-based checks that the reworked `PointOfInterest` replaces. The view holders are moving in the same way, for example `getSubtitle` to `locality()`, `getMainCategoryId` to `majorCategoryId()` and `getCategoryId` to `iconId()`. So I need to bring the map in line rather than keep an adapter layer around the old names.

The fix follows the new model directly. The icon in `MarkerPin` and in `setIconResource` comes from `iconId()`. The pin's colour argument gives way to `poi.isFeatured`, so I need to make sure `MarkerPin` takes a featured flag in that position. Both `isOpenNow` call sites get `appConfig().hasMobileBookings` in place of `now()`. The sheet's bookable flag comes from `hasMobileBooking(mapSettings.hasMobileBookings)`. The two marker-creation paths have to stay identical, or pins would look different depending on which path added them.

One thing still needs a look. `isOpenNow` now gets a config flag, not a time, so I should check in the model what that parameter means and that the open state on pins still makes sense. The sheet's icon colour still comes from the main category's `majorColor`, which is unaffected.

Tests should pin down three things. The pin's icon equals the POI's `iconId()`. A featured POI produces a featured pin. The bookable flag on the info sheet follows the mobile-bookings setting on and off.